HierarchicalCache still casts values read from the `children` map to CachingNode even though the map already yields that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behavior.

Two places in HierarchicalCache read from `children` and cast the result to CachingNode. One is the get-or-create lookup that returns an existing child by `idxKey`. The other is the loop that renumbers children after indices are removed, which fetches each child by `oldIdx`. Since the `children.put(idxKey, newNode)` path stores a CachingNode and the values are used directly as nodes, the map is probably declared with CachingNode as its value type already. If so, both casts do nothing. I'll check the declaration before removing them, because if the map is raw, dropping the casts won't compile.

The fix is to delete the two casts and leave the logic alone. The key iterator is still raw and still casts to Integer. Tidying that is a separate step, and I'll keep it out of this one. No new test is needed. The existing cache tests should still pass, which confirms child lookup and reindexing behave the same.